The now-playing content lambda treats its receiver as a row scope, but the screen composes that content inside a column. The cast on the first argument therefore does not match the scope it is handed. The content should take the column scope it actually receives, so the now-playing screen composes without a cast failure.

In NowPlayingContent.invoke, the first argument is cast to androidx.compose.foundation.layout.RowScope. The other two arguments become the Composer and the int flags, and the scope is null-checked through getClass(). The lambda is probably invoked with a ColumnScope receiver, and in that case the RowScope cast fails before anything is drawn. The fix is to cast to androidx.compose.foundation.layout.ColumnScope. I have to write the full package name because the file already imports a ColumnScope from layout, and the simple name would clash with it. The RowScope import has no other use, so I drop it. I keep the local name rowScope even though it now holds a column scope. Renaming it would spread the change into every later use in the body, and the body only calls getClass on it in the part I have checked.

Other call sites still need a check. Any caller that really passes a RowScope to this lambda would now fail the same way, so I have to confirm that every invocation comes from a Column content block. A test should compose the now-playing screen with this content inside a Column and confirm that invoke runs without a ClassCastException. It should also check that the child content still appears.